MineFragment works with bare integers for protocol values. It passes 8 and 9 as the "extra_type" extra when it opens ErrorCollectionActivity, and its event handler switches on raw event types 1 through 4. Their meaning lives only in comments, and the extra key is a string literal that could drift from what the receiving activity reads. These values should be referenced by name from the shared exam and event definitions, so the fragment stays in step with the rest of the app. Behaviour must not change.

Right now MineFragment hard-codes three things. The first is the function type sent to ErrorCollectionActivity: 8 for the error-questions item and 9 for the collection item, explained only by a comment in onClick. The second is the intent key "extra_type" in startErrorCollectionActivity. The third is the bus event types in handleBusEvent: 1 login, 2 logout, 3 nickname changed, 4 head changed, listed in the Javadoc. Nothing ties these numbers to the code that produces or consumes them. If someone renumbers an event or renames the extra, this fragment goes on compiling and silently stops reacting.

I'll use ExamConst.FUN_TYPE_MY_ERROR, ExamConst.FUN_TYPE_MY_COLLECTION and ExamConst.EXTRA_TYPE for the intent. For the switch cases I'll use EventType.LOGIN, LOGOUT, MOD_NICK and UPDATE_HEAD_IMG, which means importing both classes. Adding private constants to the fragment would be the cheaper option, but it only moves the duplication around; the whole point is to share one definition with ErrorCollectionActivity and the event senders. The case labels must be compile-time constants, so EventType's members have to be static final ints. I still need to check that each named value matches the literal it replaces, or behaviour changes quietly. Once the names say what the values mean, the comment in onClick and the type list in the Javadoc can go. I'll keep the note that any other type is ignored.

PersonalInfoActivity gets the same treatment for its MOD_NICK and UPDATE_HEAD_IMG cases and for its request codes, so the event names stay consistent across both subscribers. A test should pin two things: tapping each item starts ErrorCollectionActivity with the expected type under the expected key, and each of the four events still triggers its handler while an unknown type does nothing.